The drawer's app-name search test shares a test class with the other drawer search tests. The installed-app index lives as long as the app's process, so when another test in that class runs first, the index may already be built without the fake app the test installs, and "Field Notes" never appears. That makes the check depend on test order. I want the app-name check to see the app it installs, whatever else runs. I also want coverage that a currency query typed into the drawer shows a conversion from the built-in rates, with no network needed.

Right now DrawerSearchTest holds the DeclaredLabel shadow and appNameTypedInDrawerShowsTheApp. That test builds a LauncherActivityInfo for "org.example.notes" through reflection on LauncherActivityInfoInternal and IncrementalStatesInfo, registers it with the shadow LauncherApps, and then types "field notes" through typeInDrawer. The problem is that the app index outlives a single test because it lasts as long as the process. Any earlier test in the same JVM that opens the drawer probably builds the index before this app is added, so the later search misses it.

I could reset the index between tests, but that means reaching into app state the tests don't otherwise touch. Instead I'll move the test, along with its DeclaredLabel shadow and the reflection setup, into a class of its own, DrawerAppSearchTest. That relies on the build giving each test class its own JVM, which I still need to confirm in the test configuration. The new class calls DrawerSearchTest.typeInDrawer rather than copying the drawer-driving and settle logic, so typeInDrawer has to be static and visible within the package. I need to check that. After the move, the imports in DrawerSearchTest that only the shadow and reflection code used, such as Implements, RealObject, ReflectionHelpers, LauncherApps and ActivityInfo, will probably be unused and should go.

The test method's old spot in DrawerSearchTest then gets a test that doesn't care about index state. currencyTypedInDrawerShowsTheConversion types "100 usd to eur" and waits until text containing "EUR" shows up. With no network, the built-in rate of 0.92 EUR per dollar should produce "92.0000 EUR".

The assertion checks the joined text list rather than looking for an exact element, because the conversion result probably sits inside a longer label. The four-decimal formatting is deliberately part of what the test pins down. The settle wait expects "EUR", which could also match the echoed query. If that turns out to matter, the assertion still fails clearly with the texts printed, rather than passing by accident.